On the new public notice screen, the page's file input stops working after one abandoned attempt. If the user opens the photo chooser popup and dismisses it by tapping outside, or if the camera permission request is interrupted or denied, the web page never hears back. After that, tapping the page's upload field does nothing until the screen is reopened. A cancelled or refused pick should tell the page that nothing was chosen, the same way the popup's cancel option does. The user can then try again straight away.

The activity keeps the WebView's pending chooser callback in either uploadMessage or uploadMessageAboveL until a result comes back. The popup held in mPowChangeImg is touchable and dismisses on outside touch. When it closes that way, though, no code answers the callback. The comment in onRequestPermissionsResult describes the same gap: empty grantResults just return, and a camera denial only shows the "无法拍照" dialog that links to settings. A WebView will not open another chooser while a callback is still outstanding, so the page's input looks dead.

The fix is one private helper. It answers whichever callback is pending with null and clears the field, so each callback gets at most one answer. I call it on the paths where the pick is abandoned: the outside touch, interrupted permission results, and the camera denial before the settings dialog. An OnDismissListener on the popup is the obvious alternative, but the popup probably also closes when the user picks camera or album. In that case the callback must stay pending for takePhoto or the album result. So I catch ACTION_OUTSIDE in a touch interceptor instead. The interceptor returns false, which leaves the popup's own outside-dismiss handling in place.

There are some edge cases. The helper does nothing when both fields are already null, so repeated outside touches or a denial after an earlier cancel are harmless. Only the camera request code gets the denial handling here. Other request codes in this method, if any, still need a look. Dismissal by the back key probably needs a look as well, since it is not an outside touch. The granted path is unchanged and still leads to takePhoto.

A test should open the chooser from the page and touch outside the popup. It should then assert that the callback received null and that both fields are cleared, so a second chooser request can open. It should also deliver empty permission results and a denial for the camera request code, and expect a null answer each time, with the settings dialog still shown on denial. Finally, a granted result should leave the callback unanswered.